The text selection toolbar hides "Select all" as soon as the selection reaches the end of the text, even when only part of the text is selected. It should stay available until the selection covers the entire text, so users can still extend a partial selection to everything.

Right now selectAllVisible is 1 only when TextRangeUtils.getMax of the current selection differs from the text length. That is a test of whether the selection ends at the end of the text, not of whether it covers all of it. A selection from the middle to the end, or a collapsed cursor sitting at the end, therefore hides "Select all", which is wrong. What should count is the length of the selection. I compute it as the absolute difference between TextRangeUtils.getEnd and getStart and compare that against text.text.length(). The absolute value handles reversed selections, where end comes before start, so the direction of the drag doesn't matter. The comment above it needs to describe the new rule too.

One edge case is worth pinning down. Empty text with a collapsed selection gives a length of 0 against 0, so the item stays hidden, same as before. Tests should cover these: a partial selection ending at the text end shows the item, a cursor at the end shows it, a full selection in either direction hides it, and empty text hides it.